When a TagsView is created in code, or through the three-argument constructor, tags have no spacing between them. The line limit also behaves differently from the XML-inflated view. These constructors should give the same 10dp horizontal and vertical spacing and the same unlimited line count.

TagsView extends LineBreakLayout. Its single-argument constructor and its three-argument constructor only call super. So verticalSpacing, horizontalSpacing and maxLines keep whatever LineBreakLayout gives them by default. The constructor that takes attributes probably reads these from styled attributes with defaults, which would explain why only the XML path looks right. I want every construction path to lay out the same way: 10dp gaps from R.dimen.margin_10dp and maxLines of -1. I'm assuming -1 means no limit in LineBreakLayout, and I should check how it reads that value.

I could route all constructors through a shared this(...) chain. But the XML constructor may read attributes that override these values, and chaining could change which default wins. Setting the three fields directly in the two constructors is the smallest change. I should also confirm the fields are accessible from the subclass. A test should build TagsView with new TagsView(context) and check that the spacing equals the 10dp dimension and that tags wrap onto any number of lines.